The planet screen has only four action buttons, but up to six actions can be passed in, so a fifth action that should be available gets dropped when four others are already showing. Players should see up to five actions on the planet screen at once.

Right now updateActions in PlanetScreen hides every button and then fills the four bound buttons, action1 to action4, in order with the visible actions. Actions whose requirements fail and that are not always-visible don't take a slot, so later ones move up. With up to six actions passed and only four slots, anything past the fourth visible action is lost. The fix is to add a fifth button to the layout, which should generate binding.action5, and include it in the buttons array. The fill logic stays as it is, because it already walks the array, and the Javadoc needs updating to say five buttons.

Other work: the layout XML needs the new action5 Button, styled and placed like the others. I also need to check that the loop is bounded by the array length and not a hard-coded four. A test should confirm that with five visible actions, all five buttons show; with six, the sixth stays hidden; and a hidden, not-always-visible action still gives its slot to the next action.